The CAM16 colour appearance model in app.color reaches into two outside packages: colormath for its sRGB and CAM16 constants and helpers, and colorconvert for turning XYZ back into an ARGB int. It only makes sense together with that code, so it cannot be reused or read on its own. The model should be self-contained within app.color, using the standard AndroidX XYZ-to-colour conversion instead of the custom one. Results must not change. Also, two temporaries in the forward conversion carry each other's names, which makes the maths hard to check against the CAM16 definitions.

Today the forward conversion in ColorAppearanceModel linearises each channel with ColorMath.linearized and multiplies by ColorMath.SRGB_TO_XYZ and then ColorMath.XYZ_TO_CAM16RGB. The inverse path multiplies by ColorMath.CAM16RGB_TO_XYZ and hands the result to XyzColor.toArgb. ViewingConditions also uses ColorMath for WHITE_POINT_D65, yFromLStar and the CAM16 matrix. So the appearance model depends on a package it does not own, and it also depends on a second package just for one XYZ-to-ARGB step.

My plan is to move the ColorMath class into app.color under a name that says what it serves, CamUtils, keeping its contents as they are. Then I point every use in ColorAppearanceModel and ViewingConditions at it and drop the colormath imports. This keeps the constants and helpers exactly as they are now, so the numbers cannot drift. I could also have copied the few constants into ColorAppearanceModel as private fields, but ViewingConditions needs the same matrix, white point and yFromLStar, so one package-level helper is cleaner than two copies.

For the final step of the inverse path I replace XyzColor.toArgb with androidx.core.graphics.ColorUtils.XYZToColor. That is a maintained library routine and lets me drop the colorconvert dependency entirely. The risk is scale: XYZToColor takes X, Y and Z on a 0–100 range with D65 white. I still need to check that XyzColor.toArgb used the same convention and did the same gamma encoding, clamping and rounding. The CAM16 matrices here produce Y on the 0–100 scale if the linearised sRGB is on that scale, but I should confirm what CamUtils.linearized returns before trusting it. The module also needs androidx.core available, which probably means checking the build file.

While I am in the forward conversion, I want to fix the naming of the two temporaries. The value (40·rA + 20·gA + bA)/20 is what CAM16 calls p2, the achromatic response that feeds J. The value (20·rA + 20·gA + 21·bA)/20 is the u term that, with 0.305 added, forms the denominator of t. The current code swaps those names. The swap is only a rename: J keeps the first expression and tDenom keeps the second, so behaviour stays the same while the code finally reads like the paper. I need to make sure both use sites move together. If only one changes, the model breaks silently, because both are plain floats.

Beyond these two files, any other callers of ColorMath or XyzColor have to move to the new location. The old colormath and colorconvert packages can be deleted once nothing refers to them. CamUtils stays public for now, but it could probably be narrowed later if nothing outside app.color uses it.

A test should convert a spread of colours to CAM16 and back: black, white, the sRGB primaries, mid grey and a few saturated mid-tones. It should pin the exact ARGB ints from the old implementation, so any difference between XyzColor.toArgb and XYZToColor shows up as a failure rather than a one-off rounding shift. It should also pin hue, chroma and J for those inputs, to guard the p2/u rename. Near-black and fully saturated blue are worth including, since they push XYZ values toward the edges where clamping and rounding differ most.